The embedded web view client still reaches into scattered legacy helpers for the app context, logging, the data-intercept task and the result callback. Across the SDK, code is being consolidated onto one core entry point and shared logging, task and UI utility packages. This client should follow suit so it keeps compiling against the consolidated layout and behaves the same as before.

Today EmbedWebViewClient handles tel and mailto links by building an Intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It fetches a Context from AppContext.getContext() and starts the activity from it. It logs the override decision through Logger2.verbose and imports AppDataInterceptTask and ResultCallback from older app.tasks and app.callbacks packages. Other classes such as ContestParticipantWidget, ContestFragment and CallbackDispatcher are moving to BelsatroSdk, logging.Logger2, app.sdk.task.AppDataInterceptTask and app.ui.util.ResultCallback. This file has to line up with them, otherwise it keeps depending on types that are going away.

My plan is to repoint the imports and swap AppContext.getContext() for BelsatroSdk.getContext() in both link branches. I also change the log call to Logger2.v with the same tag, format string and arguments. A local wrapper would only add another indirection the rest of the code doesn't use, so I'm not writing one. BelsatroSdk.getContext() still needs a look to confirm it returns the application context. The NEW_TASK flag stays, since that context is not an activity. I'll also check that Logger2.v accepts varargs the way verbose did. A test should confirm that tel and mailto URIs still launch the SENDTO or dial intent with that flag, and that the method returns true for them.